The activity editor's save flow does not build against the current view model and form, so saving an activity with a health binding is broken. The flow still reaches the platform bridge through the view model's store, reads the binding's origin app from a form field that no longer carries it, and treats the form's state values as typed when they are not. The row formatter's `when` is also not accepted as exhaustive. Saving should compile and work again: store the binding's origin app and threshold, ask for permission when needed, then either open the records screen or start the sync.

In `syncActivity` I go through `vm.app.host` and `vm.app.startSync`, but `vm.app` is now the `AgendaStore`. The view model's action helper passes `app` where a store is expected. The bridge that owns the host activity, the permission request and `startSync` is `vm.host`, so every bridge use here moves to `vm.host`. That covers the permission check, the grant request, sending `OpenRecords` for an all-day binding, and the sync started when `includeRecord` holds. The order of the checks stays as it is: permission only when the value is ready and `hasPermission` holds, then all-day before `includeRecord`.

In `saveDraft` the binding's origin app was read from `form.bindingRecord`. The form now keeps it in `bindingExtra`, and its states hand back untyped values. So I cast `bindingExtra.value` to a nullable `String` and `bindingAmount.value` to `String` before `parseLocalizedNumber`. The amount cast is non-null, so it only holds if that state never carries null; I should check that. The `takeIf` guards do not change. The source is kept only for the HEALTH slot, and the amount also needs `sync.isComplete`. The helper that builds `BindingChange` from the form's binding state probably relies on the same untyped values, which is why it casts its arguments.

In `formatItem` the compiler does not see the `when` over the item's kinds as covering every case. I add an `else` that throws `NoWhenBranchMatchedException`, which is what an exhaustive `when` would do anyway. I avoid a silent default row, so that an unexpected item fails loudly.

Tests should pin down three things. A HEALTH binding saves its origin app and parsed threshold. A non-HEALTH slot saves neither. The all-day path posts `OpenRecords` and does not sync.